Each API callback subclass extends the raw ApiModelResultCallback, receives its model as Object, and then hand-casts it into a separately named helper. That cast is unchecked until runtime. The callbacks should state their model type, so success handlers get it typed directly and mismatches surface at compile time.

Right now TeacherDetailCallback overrides onApiSuccess(ApiResult, Object). It casts the Object to TeacherModel and forwards to showTeacherDetail, which fills the activity's header fields. A wrong model type would only show up as a ClassCastException on a live response. Every other callback has the same shape: LoginCallback, the student and notice callbacks, and the list callbacks. So this is not a one-file problem. ApiModelResultCallback can be parameterized by result and model type. I'll extend ApiModelResultCallback<ApiResult, TeacherModel> and turn showTeacherDetail itself into onApiSuccess, dropping the trampoline method.

The alternative is to keep the Object override and leave the helper public. That would keep the cast and the duplicate entry point, so I prefer folding it in. The body, including the getOriginal() print and the name assignment, stays as it is. I still need to check that nothing else calls showTeacherDetail by name. I also need to confirm the base class exposes onApiSuccess generically with these parameters so the new method truly overrides it. Generic list models such as List<PostNewsModel> rely on erasure, so those callbacks need the same check. A test should confirm that a TeacherModel response fills childName with getRealName() through the dispatched onApiSuccess.